The puzzle animation setup tints its Lottie animations (win, sparkle, loading and fail) using raw integer color IDs. Nobody can tell which color each one means, and the values silently break whenever resource IDs are regenerated. The tints should use the named color resources instead, so the code reads clearly and stays correct across builds. The colors shown on screen must not change.

The animation manager loads each tint with ContextCompat.getColor and a bare integer. It then applies the tint to every layer of the animation through a "**" KeyPath COLOR_FILTER callback. The win animation uses 2131099796, sparkle uses 2131100437, and loading and fail both use 2131099805. These literals only work as long as the generated R values stay fixed, and a reader can't tell what they are. The same pattern runs through the puzzle fragment, the state observer and the calendar day view, so this is part of a broader cleanup toward symbolic references.

The fragment's fill-hint code uses the same 2131099796 and is being moved to R.color.puzzle_hint_gold. That tells me the win tint is that gold. The other values need to map to R.color.puzzle_sparkle and R.color.puzzle_life_red, and I'll check each against the generated R class so the appearance doesn't shift. I considered a single shared constant for the red used by loading and fail, but referencing the same named resource twice is clearer and matches the rest of the cleanup. The file probably needs the app's R import if it isn't already present. A test or screenshot check should confirm that each animation's tint is identical to before, especially that loading and fail still share one red.